Several composable singletons declare local variables with types that are wider than, or different from, what they actually hold. The value returned by getCurrentCompositionLocalMap is typed as CompositionContext, and the theme color local taken from LocalColors is typed as a plain CompositionLocal. The onboarding screen's skip-button text, its centered column, and the same patterns in other screens should declare these locals with their real types. Then the code reads accurately, matches what the composer returns, and does not depend on an unrelated type standing in for the local map.

In the onboarding singletons, two lambdas render the skip button text. Each reads LocalColors.key into a variable typed as CompositionLocal. It then calls composer.consume on that variable twice, once for the typography's labelLarge and once for the primary color. A third lambda builds a centered column. It stores the result of composer.getCurrentCompositionLocalMap() in a variable declared as CompositionContext. The name of that variable, compositionLocalMap, already says what it really is. A composition context and a local map are not the same concept, so that declaration is misleading. The theme local is more precisely a ProvidableCompositionLocal, since it is the kind of local a theme provider supplies values for.

The fix is to retype these declarations. The local map becomes CompositionLocalMap and the theme local becomes ProvidableCompositionLocal, with the imports swapped to match. I could leave the broader CompositionLocal type in place, because consume probably accepts it either way. But the point is to state the real type, and keeping the old CompositionLocal import alongside would be dead weight. The CompositionContext import goes away entirely, because nothing else in the file uses it. Nothing else should change: the consume calls, the TextKt.text argument lists, the measure policy and the compound key hash stay exactly as they are.

The same pattern appears in the detail views, the blur, audio settings and controls customization activities, and probably other screens. Each needs the identical import swap and retyping, or the build will mix the two spellings. I still need to confirm that getCurrentCompositionLocalMap declares CompositionLocalMap as its return type, and that LocalColors exposes a ProvidableCompositionLocal. A test should cover three things. The project compiles with the new types. The onboarding skip text still renders with labelLarge and the primary color. The centered column still composes with its base modifier, spacer and icon.